The customer-visit list screen is hard to read and maintain. It builds its HTTP client, Retrofit instance and callbacks through short, unclear names. It also imports its shared helpers from a `base` package that the rest of the app is moving away from, and it hard-codes the tracking service address instead of using the app's configured one.

I want this screen written against the normal OkHttp, Retrofit and SwipeRefreshLayout APIs, using the shared helpers from their current package. Its behaviour should stay exactly as it is now. The other activities and adapters are being brought into line the same way, and the code has to compile together.

Today `loadCustomers` creates a `c0_2` client and chains `u()`, `b`, `c` and `d` with 60 seconds each, then `a()`. It builds a `b9.c0_2` through `b_2()` with a literal tracking URL and a converter from `c9.a_2.f()`, and gets `ApiService` through `b(...)`. The call is a `b9.b_2`, started with `K(...)` on an anonymous `b9.d_2`, whose `a` and `b` methods are the failure and response paths. Nobody can tell from these names what each step does. The shared helpers `ApiClientFactory` and `LoadingDialog` also still come from `base`, while the other screens in this move import them from `common`.

From the shapes I read the chain as a new OkHttp builder with connect, read and write timeouts followed by `build()`. Then comes a `Retrofit.Builder` with base URL, client and Gson converter factory, then `create`, `Call`, `enqueue`, and a `Callback` with `onFailure` and `onResponse`. The response's `a()` is `body()`, and `refreshLayout.h()` is `isRefreshing()`. The three timeout values are all 60 seconds, so if my mapping of `b`, `c` and `d` is off, the client still behaves the same. I keep one new client per call, as the method comment says, rather than sharing one, because that is a separate decision from renaming.

For the base URL I want `AppConfig.baseUrl` instead of the literal string, since `AppConfig` is already imported and the rest of the app should point at one configured address. The existing comment stresses that the URL ends in a slash so relative endpoint paths resolve under `API_Service.asmx`. I still need to check that `AppConfig.baseUrl` ends with a slash and names the same service path. Otherwise the `getNewCustomerVisitData` endpoint would resolve somewhere else, or Retrofit would reject the URL when building.

`ApiClientFactory.create(this)` becomes `ApiClientFactory.getInstance(this)`, matching what the maps screen uses now. I need to confirm that the `common` version exposes `getInstance` and still offers `getValue` for `AppConfig.mobileDateKey`. `LoadingDialog` must also exist in `common` with the same `show` and `dismiss`.

The callback logic itself stays as it is. On failure the swipe spinner is stopped along with the dialog. On response the loader is dismissed and the spinner is stopped only when `isRefreshing()` is true. Only the first status entry decides the outcome: "Y" sets a new `CustomerAdapter` with the body's customers, and anything else toasts that entry's message. The try block still covers only errors raised while starting the request. `body()` can be null on a non-success response, and this code dereferences it without a check, just as it does now. Handling that deserves its own change, not one hidden inside a renaming pass.

A test should pin down behaviour, not names. With a mock server at the configured base URL, a body whose first status is "Y" should fill the list through `CustomerAdapter`. A non-"Y" first status should toast that entry's message. A network failure should leave both the loader and the refresh spinner stopped. Running with the refresh spinner active should show it cleared after a response. The built client's connect, read and write timeouts should each be 60 seconds. The request path should resolve under the service path the old literal pointed to. Beyond that, the project just has to compile with the matching changes in the other activities and adapters.